Other parts of the app need to read the OAID that OaidManager has already obtained, but the cached value is private and unreachable. Separately, the way ServiceLocator exposes the PEM service is changing, so the certificate fetch must keep compiling and working after that.

OaidManager keeps the OAID in cachedOaid, an AtomicReference that starts as an empty string and is written by CAS. It is private, so callers elsewhere cannot read what was fetched without going through the SDK flow again. I will make it visible as a plain val. The reference itself stays final, but all methods on the atomic are exposed, including set and compareAndSet. Outside readers should treat the empty string as "not available yet". A narrower getter would be the alternative, but direct access is simpler and the atomic already handles concurrent reads. Still, I need to check that no outside code writes to it and skips the CAS logic.

fetchServerCert reads ServiceLocator.pemService.value, so pemService is a Lazy today. ServiceLocator is probably moving to a direct property, which means I drop the .value here. Everything after that stays the same: getPem, the checks on the result and content, and the try wrapper. I still need to look for other .value call sites on pemService. A test should check that a cached OAID can be read from outside and that fetchServerCert still returns the content when the response is good.